When a video plays, holding Escape together with X should end it early, while Escape alone must leave the video screen open. Today the shortcut does nothing for videos started by the player manager, so the clip can't be skipped.

The client keeps an isVideoScreenActive flag on the CinematicVideoClient instance, and openVideoScreen sets it before showing the screen. The key handling registered in onInitializeClient probably only reacts while that flag is true. VideoPlayerManager, however, switches to a new VideoScreen directly through mc.method_1507 once preRender succeeds. That path never sets the flag, so the Escape+X combination is ignored. VideoPlayerManager also has no handle on the entrypoint instance it could use to call openVideoScreen. I make the flag, openVideoScreen and closeVideoScreen static, and have the manager call CinematicVideoClient.openVideoScreen() inside its mc.execute block, before startVideoCheck. Fabric creates the entrypoint itself, so keeping a static reference to the instance would add plumbing for no gain. There is only one client anyway.

A test should play a clip and press Escape alone, then check that the VideoScreen is still current after a tick. It should then add X and check that the screen closes well before the clip ends. It should also check that the player is no longer isSafeUse, which I still need to confirm the close path actually ensures. The test releases both keys afterwards so they don't stay held down.